A new counter or guide entry needs a long run of default values before it can be stored: background colour, stick and lock flags, empty strings for several fields, and the creation time. NewCounterActivity and NewCountDownGuideActivity each copy that run by hand. The copies can drift, and a new creation path could leave fields null. Any freshly created entry should carry the same defaults as the sample rows MainActivity inserts, no matter where it is created.

Right now, in the non-edit branch, NewCounterActivity builds a bare CompileData and then sets bgcolor to Constents.BgColor[0], stick, openLock and dateType to "0", textColor, bgUrl, showType, remark and bg_path to "", and createDate to new Date(). NewCountDownGuideActivity repeats the same assignments inside its insert loop. A comment marks them as the MainActivity sample-row defaults. The cause of the problem is that CompileData's fields have no initializers, so each caller has to remember every one. I'll move these values into field initializers on CompileData itself. That is where they belong, and it keeps one source of truth without adding a factory method that callers could skip.

Both activities then set only what differs: type (and date and headline in the guide). The Constents and Date imports go away. One edge case is editing. Because CompileData is Serializable, deserialization sets each field from the stream (a null stays null) and does not run these initializers, so an edited entry keeps its stored values. Another is that createDate now takes its time when the object is built. A test should pin down that a new entry is stored with the defaults and that an edited entry still keeps its stored values.